`getFileNameFromUrl` in `DownloadManager` throws `StringIndexOutOfBoundsException` when the URL has a '!' before its last '/', for example "a!b/c.png". For such URLs it should instead return the part after the last '/', so downloads of those files get a name rather than crashing.

Right now `getFileNameFromUrl` first drops the query, then takes `slashIndex` from the last '/' and `dotIndex` from the last '!'. It uses `dotIndex` as the end whenever it is not -1. If the last '!' sits before the last '/', `substring(slashIndex + 1, end)` gets a begin index past its end and throws. The comment above the return even admits this. The root cause is that the end index only checks whether '!' exists, not whether it comes after the start.

I change the condition to `dotIndex <= slashIndex`. Then any '!' at or before the last '/' is ignored and the name runs to the end. This also covers the case where neither character exists, since -1 <= -1. I prefer this to catching the exception or clamping the end, because the intended meaning is "a '!' that belongs to the filename segment."

I'll update both comments. Tests should cover "a/b/c.png!x?y=1" → "c.png", "a!b/c.png" → "c.png", a URL with no '/' or '!', and one with a trailing '/' returning an empty name.